The deep-link handler and the stream model classes compare message content types against bare integers such as 4. That makes it hard to tell which kind is meant and easy to drift out of sync. Each check should refer to a named content type, with behaviour unchanged.

In DeepLinkActivity, the message callback's onSuccess opens MessageDetailActivity only when message.getContentType() equals the literal 4. Anything else falls through to MainActivity, and a comment restates that only content type 4 opens the message detail. The same code is duplicated across the stream package. Note returns 4, Poll returns 6, Task returns 15, and MessageParser, BaseMessage and TimelineItem switch on raw values. A comment in MessageParser already says the codes come from ApiTypes.fromString, so the natural fix is to use ApiTypes constants everywhere. The alternative is to keep literals with comments beside them, and those comments are exactly what drifts.

Here I will compare against ApiTypes.NOTE and import ApiTypes. I will also reword the comment so it talks about a note and not "type 4". I still need to check that ApiTypes.NOTE is really 4 and that the other constants match the old literals. Otherwise deep links to notes would silently start landing in MainActivity. A test should pin down that a note-typed message opens the detail screen and that a poll does not.